Rendering a project always reads its points from the file on disk. When a tree is already loaded in the project, it is ignored, so a render shows the saved file rather than what is in memory. Worse, nothing renders if the file does not exist yet. Rendering should use the loaded tree when there is one and fall back to the file otherwise.

Today getTarget builds the RenderTarget lazily, and only when file is non-null and file.toFile().isFile() holds. It always reads through RenderTarget.read(file, getCamera()). A project with loaded content therefore renders stale data if the content was edited. If the file was never written, it renders nothing. I want to prefer getContent() whenever hasContent() is true, and to let that case pass the existence check. I keep the file != null guard because the error log names the file. The file path stays the fallback.

This needs a RenderTarget.read overload that takes the content tree and the camera, which probably lives with the other reader and still needs writing. The target is cached once built, so content loaded after the first call won't be picked up. Callers that change content may need to clear target, and that needs a look. A test should check that a project with content and no file on disk yields a non-null target built from that content.